The generated data-binding classes, including the stamp card, goods item, pet item, prepaid card and coupon history rows, disagree on where two shared helpers live. Some import the text adapter from `adapters`, some from `app.adapters` and some from `adapter`. The click callback comes from either `callback` or `app.callback`. All of them implement a `ClickHandler` with `handleClick`. Every binding should use one shared click-callback contract and the standard androidx text binding adapter. That way they compile against the same code, and click and text behaviour stays uniform across row types.

Right now this binding implements `ClickListener.ClickHandler` and overrides `handleClick(View, int)`, which switches on the view id to act on the `PurpleStoreStampItem`. In `executeBindings` it writes every text field through `TextBindingAdapter.setText`. Those fields are the stamp number, title and note under the `0x16` mask and the expired text under `0x15`. The trouble is not inside this one class but across its siblings. The bindings do not all pull `TextBindingAdapter` and `ClickListener` from the same package. That probably means several near-duplicate helpers, or imports that do not all resolve to the same type, so the click contract can drift between row types.

I am standardising on two things. Text goes through androidx's own `TextViewBindingAdapter.setText`. Clicks go through the `Listener` member of `callback.ClickListener`, with the handler renamed to `onClick(View, int)`. Picking one of the local `TextBindingAdapter` variants would still leave a project-owned copy to keep in sync. The library adapter is what data binding uses by default anyway. The switch body in the handler keeps the same view ids and view-model dispatch, so only the entry point's name and interface move. The `0x10` full-rebind block that attaches the final click listeners stays as it is.

There are edge cases to check. `TextViewBindingAdapter.setText` takes a `CharSequence`, so I need to confirm that `stampNumber`, `stampName`, `stampCountText` and `expiredText` are text types here. `stampNumber` also feeds `setStampImage`, so its type needs a look. Null handling may differ slightly from the old local adapter. The library version probably treats null and empty text as equal, and it skips the write when the text has not changed.

The same edit goes to every generated binding that implements the old handler. That includes `GoodsItemBinding`, `PetItemBinding`, `PrepaidCardBinding` and the coupon history binding, plus any others. The listener wrapper built in these classes, such as `clickListener2`, probably has to accept a `Listener` now, so its constructor needs a check. A test should pin down two things. First, a click on each button reaches `onClick` with the expected view id and triggers the same move event as before. Second, rebinding with each dirty mask sets the right text on the right views, including null values.